View IDs in our layouts follow no shared naming scheme. Some use short type suffixes such as Rv, Tv, Iv and Btn, and one pager is spelled subjectViewPager. The tab item layouts name the same roles differently: one has tabTitle, tabIcon and invisibleTabTitle, another has titleTv, titleIv and hiddenTitleTv. The result is that code driving tab headers reads inconsistently and is hard to search. IDs should use one descriptive convention, and equivalent tab layouts should expose the same names for the same parts, with no change in behaviour.

Today SubjectTabFragment reaches its views through generated view binding fields, and those fields mirror the XML IDs exactly. The pager is subjectViewPager. The column-collection setting panel exposes followRv, moreRv, saveTv and cancelTv. The main tab item binding exposes tabTitle, tabIcon and invisibleTabTitle. BaseTabWrapperFragment drives a tab binding through titleTv, hiddenTitleTv and titleIv for what are clearly the same three roles: the visible title, an invisible copy that reserves layout space, and an optional image. The video controls in FullScreenVideoView use speedBtn for a view whose text is rewritten to the current speed, so it behaves like a label.

The inconsistency comes from the layout IDs themselves, so I want to fix it there. I could add Kotlin aliases, such as local vals or extension properties that map titleTv to a nicer name, but that would leave two vocabularies in place and only hide the mismatch. Renaming the IDs in XML gives one set of names: subjectViewpager, followRecyclerView, moreRecyclerView, saveText, cancelText, title, titleImage, invisibleTitle and speedText. Both tab item layouts then say title, invisibleTitle and titleImage. That means code such as updateTabScale in the two subject-tab fragments reads the same way as the tab setup in BaseTabWrapperFragment.

Because view binding generates the field names, every call site that uses an old field stops compiling once an ID changes. That helps: the compiler finds every Kotlin use in this fragment, in the other SubjectTabFragment variant, in BaseTabWrapperFragment and in FullScreenVideoView. What it does not catch are references inside XML. Constraint targets, layout_below or layout_toEndOf attributes, accessibility-traversal references and any R.id lookups through findViewById all still need a look, along with any test code that matches on R.id names. I need to search the resources for the old ID strings as well as the Kotlin sources.

One subtle place is fragmentTagPrefix, which builds "android:switcher:" plus the pager's id. FragmentPagerAdapter uses that same pattern, so the prefix only matches if it reads the id from the same pager the adapter is attached to. After the rename, both the prefix and the adapter setup in the subject branch and the column-collection branch must go through subjectViewpager, and onFragmentsReady must use it for offscreenPageLimit and setCurrentItem. The other fragment's switcherTagPrefix has the same requirement. The tab scaling logic must keep touching title for scale, colour and typeface and titleImage only for resetting scale. invisibleTitle must stay INVISIBLE in createTabView so the width reservation still works.

Behaviour should not change at all. The panel still disables nested scrolling on both lists and attaches adapters after submitList commits. It still attaches the drag helper to the follow list on each inflate and wires save and cancel to hideSettingPanel. The speed label still resets to the default string at 1.0 and turns bold otherwise.

For verification, a clean build is the main guard, since it fails on any missed binding field. On top of that, I would want checks that swiping the main-wrapper tabs still scales and recolours titles and resets the tabs outside the previous, current and next positions to 1f. Image tabs should still hide both title views. The setting panel's save and cancel should still close it, and the column_name and position arguments should still select the right page. Any UI test that looks up these views by ID must use the new names.